ResultParser's date handling and JSON parsing depend on helper types whose names say nothing: the date serializer and deserializer are built from classes a_2 and b_2, the public deserializeDate and serializeDate take an opaque j_2 context, and parse calls gson.d with a cast. Callers can't tell what these do or pass the normal Gson context types. The class should use the standard Gson API throughout, with readable date adapters and plain fromJson parsing, so it is understandable and usable from ordinary code.

Right now ResultParser's static initializer sets dateSerializer and dateDeserializer to instances of a_2 and b_2. I can't tell from this class alone what those types are. The class already has private dateSerializerLambda and dateDeserializerLambda methods. deserializeDate and serializeDate forward to them, yet their signatures take a j_2 context instead of the JsonDeserializationContext and JsonSerializationContext that JsonDeserializer and JsonSerializer hand over. Both parse overloads call gson.d(clazz, jsonString) with an unchecked cast to T, so the meaning depends on an unclear method name and its argument order.

The lambda methods already hold the logic, so I'll set the two static fields from method references to them, cast to JsonSerializer<Date> and JsonDeserializer<Date>. For that to compile, the lambdas' parameter types have to match the Gson interfaces, and I still need to check that. I'll change the public deserializeDate and serializeDate signatures to the real context types too, which also makes them line up with the interfaces. I could keep the separate adapter classes and just rename them, but that copies behaviour the lambdas already have. For parsing, gson.fromJson(jsonString, clazz) returns T directly, so the cast goes away. Note the argument order is string first, which is the reverse of the old call.

Any callers of deserializeDate or serializeDate that pass j_2 objects will break and need a look. The same goes for other users of a_2 and b_2, and for whether the u6 and internal.bind imports are used anywhere else. Tests should round-trip a Date through a Gson registered with both adapters. They should also check that parse(String, Class) and parse(String, Class, Gson) build the expected object from simple JSON, including an empty object and a mismatched type.